The test of activity-result dispatch in ActivityGlueTest is hard to read and maintain. It reaches into the registry through single-letter fields such as b, e, f, g and h, and builds results and callback holders from opaque types like e.a_2.a_3 and ActivityResultRegistry.c_2. A reader cannot tell which map holds request codes, which set tracks launched keys, or where pending results are kept. The test should say what it checks in the registry's own vocabulary, so that the intent is plain and future changes to dispatch are easy to review.

ActivityResultDispatch now takes the registry, a request code and a result holder, and the registry exposes its state under descriptive names: rcToKey, launchedKeys, keyToCallback, pendingResults and parsedPendingResults. The result type is ActivityResultContract.SynchronousResult, and the callback holder is ActivityResultRegistry.CallbackAndContract. The test still uses the old names, so it no longer matches and has to be brought in line. I import ActivityResultContract for the result type.

The behaviour the test checks stays the same. It has three cases. First, with request code 7 mapped to "pick", the key in launchedKeys and a callback registered, two dispatches deliver only "first". That is because removing the key from launchedKeys gates delivery, so the callback fires at most once per key. Second, code 8 maps to "later", which has no callback. The result is stored in parsedPendingResults, and any stale entry in pendingResults is removed. Third, code 9 has no key, so the result is dropped and parsedPendingResults keeps its single entry. I keep every assertion and only rename the fields and types, because the point is clarity rather than new coverage.

Other tests, such as the process-lifecycle and remote-config ones, are moving to readable names too. This file's dispatch test is the part that touches the activity-result registry. After the rename, the test should still pin down once-only delivery, storage of results that have no callback, and silent dropping for unknown request codes.